In GameJni, the array holding the purchase item text labels is named `ss`, which says nothing about what it holds. Give it a name that makes its role as the per-item description list obvious, so readers of the payment setup code understand it without tracing usage.

Inside GameJni there are two parallel arrays: `code`, holding tool aliases from "TOOL1" through "TOOL10" with a blank at index 0, and `ss`, holding a blank followed by strings describing each purchase, such as "1元购买20金币". The comment above the loop already notes that `ss` is never read; the loop only puts `code[i]` into each `payParams` map. The name `ss` hides that it is a list of item descriptions, so I'm renaming it to `descriptions` and updating the comment that mentions it by name, since that comment is the only other reference in the file.

This is purely a rename. The array contents, the loop bound of 9, and the existing note about `payList.get` throwing for an id above 8 all stay as they are. I'm not wiring the descriptions into `payParams` or fixing the bound here, since that would change behaviour. Nothing observable changes, so there is nothing new for a test to pin down beyond confirming the file still compiles.